In the contacts-reading background task, the local variable holding a single contact built from a cursor row is named in the plural, `contacts`. Because it sits next to the list being filled, this reads as if it were a collection. The variable should be named for what it is, with no change in behaviour.

Inside the loop over the cursor, each row becomes one InsertContact. Its email, name, status, image and online fields are read from the "contactemail", "contactname", "status", "contactimage" and "contactonline" columns, and the object is appended to `list`. The local holding that one object is called `contacts`. Beside `list`, that plural name suggests a collection, and it makes `list.add(contacts)` look like adding one list to another. Renaming it to `contact` fixes that.

The variable is scoped to the try block, so only the lines inside that block use it, and nothing else in the file or project needs to change. I am leaving the rest alone. That includes the catch that prints and skips a row that fails to map, the column names, and the order the setters are called in. This is a pure rename, so behaviour is identical and no new test is required. If a test exists, it should still check that the rows that map cleanly end up in the list with their field values in place.